The home feed crashes when an activity or marketing-window item comes from the server without an image size. The height is worked out from the item's aspect ratio, and a width of 0 divides by zero. Rows like this should show at the layout's normal image height. A marketing-window row with no image URL should also stop showing the picture from whatever earlier row reused its holder.

In HomeMWindowVH.bindView, when the URL is non-null, the height passed to setViewSize is fullWidth*getHeight()/getWidth(). An item parsed without width or height gets 0 for both, so the integer division throws ArithmeticException. When the URL is null, nothing happens. The recycled SimpleDraweeView keeps both the size and the image from its previous bind. HomeActivityVH does the same division for layout types 1 and 2, and for type 2 it divides a second time for imageView1.

I could skip setViewSize when the width is 0. But the view is recycled, so it would keep an earlier item's computed height. Falling back to a fixed constant would drift away from the XML. So I read imageView.getLayoutParams().height once in the constructor, before any bind has resized it, and use that as defaultHeight whenever getWidth() is not greater than 0. For a null URL I call setImageURI(null) so the stale image goes away. The view's size is still left as it was in that case. In HomeActivityVH I compute the type-2 height once and reuse it for both halves, which keeps them equal as intended. The test should bind items that have a URL and layout type but no size, using both holders, including a type-2 pair. It should check that nothing throws, that the second image is visible, and that the resulting heights are positive. It can also check that they are the layout heights.